The flag that silences incoming chat is held under two unrelated names: the private, clan and quick-chat message handlers check one, and the public chat in the player update checks another. Nothing shows they are the same setting, so they can drift apart. The marker packet's first value also sits on the unrelated Sequencer. I want one documented mute setting for all chat paths, and the marker value moved off Sequencer.

Right now CommandNode's chat handlers drop a message when it is a duplicate or when ChatSettings.muteLevel is non-zero. One of them writes this as ~ChatSettings.muteLevel != -1, which is the same test. EntityDecoder's public chat instead runs only while TrigTable.mode == 0. These are probably meant to be one value. I'll give it a single documented home beside the chat history in ChatLog and point all five checks at it. Grouping it with the chat data reads better than keeping either existing owner. The fields are plain static ints defaulting to 0. Before I drop the old ones, I need to check whether anything else reads or writes ChatSettings.muteLevel or TrigTable.mode, because a writer would change behaviour if it were left behind.

The marker packet reads an unsigned byte into Sequencer.markerX, and Sequencer has nothing to do with map markers. I'll move that value into RegionLoader2. Display.markerY and MarkerState.markerType stay as they are, and the read order and the read methods (readUnsignedByteAdd, readUnsignedShortLE, readUnsignedByteSub) must not change. A test should confirm that with the mute value at 0, private, clan, quick-chat and public chat all get through, that a non-zero value drops every one of them, and that the marker packet still consumes the same bytes in the same order.